A SearchQuery built from a Builder still changes if the builder is used again. Filters, sorts or aggregations added after build() show up in queries that were already built. Each built query should keep exactly what the builder held when build() was called, so one builder can safely produce several queries.

Right now the private SearchQuery constructor assigns the builder's collections straight to its own fields: queriers, searchers, filters, influencers, aggregations and sorting. The query and the builder share the same objects, so any later addFilter, addSort or addAggregation on the builder changes every query it already built. The comment there even says so. I want build() to take a snapshot. The simplest fix is to copy each collection in the constructor: HashMultimap.create for the four multimaps, a new ArrayList for aggregations, and a LinkedHashMap for sorting so sort order is kept. Scalar fields like queryWeighting, limit and offset are copied by value already. One thing to check is whether queryWeighting is a mutable object shared with the builder.

Copying in the constructor rather than in build() keeps all the snapshot logic in one place. These are shallow copies, so the parameter objects themselves are still shared. They are probably immutable, but that needs a look. I also need to update the comment. The test should build a query with one filter, then add a filter, a sort and an aggregation to the builder and build again. The first query should still have exactly one bool filter, empty sorting and no aggregations.